The activation code still reaches into the old profile layer to get the current version it compares against. That layer is being retired in favour of the newer settings layer, so the activation class should read that value from the settings layer and behave as it does today.

Right now LicenseInfo imports ProfileManager and asks its current profile for getVersion() at one point, where it compares the value against the parsed version. Other classes are moving off old singletons in the same way: menu renderers are being replaced by menu2 equivalents, and a GlobalState import is being dropped. While LicenseInfo keeps this one import, it holds the profile package in place. So I'm switching that call to SettingsLoader.getInstance().getSettings() and its getCount() accessor, and dropping the ProfileManager import.

The name getCount is unclear for a version number. I still need to confirm that it returns the same value getVersion() used to, and in the same type, because the comparison uses != on a primitive. I should also check whether getSettings() can be null early in startup, when the current profile might have existed but settings haven't loaded yet. The logging and the INVALID_FORMAT return stay unchanged. A test should confirm that the version match and mismatch cases give the same result as before.